The repository's observable single-row streams claim they always carry a value, but Room's queries emit null when no row matches a VIN or user. This covers the health report, last notification, session trip and marketplace partner. Callers such as screens for a new vehicle or a user with no notifications can then crash or mishandle the empty state. The types should honestly say "may be empty".

Several repository methods pass LiveData straight through from DAO queries: observeHealthReport, observeLastNotification, observeSessionTrip, the two-argument getHealthReport and getPartnerByVin. Each is declared as LiveData of a non-null type. A Room query returning LiveData for a single entity emits null when no row matches, so the declared type lies. Kotlin observers then treat the value as non-null. They can hit a NullPointerException or skip a needed empty-state branch. The synchronous getHealthReport(vin) already returns VehicleHealthReport?, so making the observed versions nullable matches the existing convention.

I could filter nulls out in the repository, for example with a MediatorLiveData. That would hide the "no data yet" state, and the UI probably needs it to show placeholders. So I change the signatures to nullable element types. The DAO methods getByVin and getLastByUserId probably need the same nullable declaration, and every ViewModel and observer consuming these streams needs a look so it handles null explicitly. The observe block inside getHealthReport(userId, vin) already reads it into a local value, and it needs to tolerate null too. A test should query a VIN or user with no stored row and assert that the observed value is null without throwing. It should also check that inserting a row then delivers the entity.